The registration test starts ActivityRegister on its own. It then checks that the backend stored the password, by reading the user's loginPwd field. That is not how a user meets registration. A user opens the Mine tab while logged out, is sent to the log-in screen, and taps register from there. The test should follow that path. It should also prove that the new account really works: the user logs in with the chosen name and password, and the log-in screen keeps that user locally with the backend's userId.

Right now registerNewUser builds ActivityRegister directly through Robolectric.buildActivity. It goes through the phone, picture-code and SMS-code steps and checks that the register screen finishes. Then it inspects the backend's users record for phone and loginPwd. Comparing the stored password string only shows what the fake backend saved. It does not show that the log-in flow accepts that password, and it skips how the register screen is reached.

I'll start from LoginTest.openLogin. It clears table_userinfo, opens MainActivity and taps the Mine tab to land on ActivityLogin. From there I click login_register_tv and take the started ActivityRegister with MineTests.next. The rest of the registration steps stay as they are. After the register screen finishes, the log-in activity is still open underneath, so I log in on that same instance with LoginTest.logIn using "wangwu01" and "abc45678". I assert it returns true, meaning the screen closed. The loginPwd assertion goes. The phone check on the backend record stays, because it covers a field that logging in doesn't. The plain Robolectric import is no longer needed. UserDao and RequestResult come in.

The test should pin down what log-in persists. UserDao.query("table_userinfo") must return a RequestResult whose userId equals the one the backend assigned to the new user, and whose userName is "wangwu01". Because openLogin wipes table_userinfo first, anything found there must come from this log-in, not from an earlier test. The class comment should now describe the path from the log-in screen ending in a log-in.